The two-factor sign-in screen still reaches its network check through the old Utils helper class under com.evernote.ui.helper, which is being replaced by UiHelper. The screen should use UiHelper and behave exactly as before: a blank code or an unreachable network still shows the same dialog.

TwoFactorFragment imports com.evernote.ui.helper.Utils and uses it in one place. When the user submits a code, it first checks for a blank code and then calls Utils.isNetworkUnreachable((Context) activity). If that check is true, it sets pendingTitle to the network_is_unreachable string, calls showDialogDelayed(873) and returns. The shared helper is moving to UiHelper, and ResetPasswordFragment is switching its isNetworkUnreachable, hideKeyboard and setKeyboardFocus calls to it. This fragment has to follow, or it will depend on Utils alone.

I am changing only the import and the class that qualifies the call. I am not adding a local connectivity check, because the two screens should share one rule for reachability. The cast to Context, the dialog id 873, the title and the early return all stay as they are. I still need to check that UiHelper.isNetworkUnreachable takes a Context and gives the same result as the Utils version. A test should confirm that submitting while offline shows the network_is_unreachable dialog, and that a blank code still shows two_factor_blank_security_code first.